The shared widget base classes have had several members renamed: the background image, two integer settings, the per-item row value and the method that attaches an item to its container. RowLayout still uses the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before: same constructor settings, same item wiring, same background painting and the same height calculation.

RowLayout currently does four things with inherited members. Its constructor sets `columns` to 1 and `itemSpacing` to 6. The item-adding method stores `weight` on the item and calls `setContainer(this)`. `paintItem` draws `background` with `drawRegion` when it is non-null. The height method raises `height` to the background image's height when that image is taller. The siblings are already moving to shared names. ColumnLayout and EditField read `imageA`, ItemGroup's constructor and `setVisible` use `focusable` and `repaintNeeded`, and EditField and Menu2 use `imageB` and `tileImage`. So RowLayout has to match, or it references members that will no longer exist.

I'm renaming in place rather than keeping old names as aliases in the base class. Two fields holding one value would drift apart, and the other subclasses are already on the new names. The mapping is `background` to `imageA`, `columns` to `upKey`, `itemSpacing` to `downKey`, `weight` to `row`, and `setContainer` to `setItemContainer`. The meaning of `upKey` and `downKey` for a row layout is unclear to me, so I keep the literal values 1 and 6 and change nothing else. The null guards around the image stay. Any other users of these members in files I haven't touched still need a look. A test should check that the class builds, that a row with a background image paints that image, that the reported height grows to the image height, and that added items get the listener, the container and the row value.